The provider in MiscProviderFactory builds its hot flowable with an integer literal where the backpressure mode belongs, and then calls an unclear method to obtain a ConnectableFlowable. It should use RxJava's real API, with an explicit backpressure mode, so the code compiles and its behaviour is clear.

Right now the provider wraps the `k3.b_2` onSubscribe in a `FlowableCreate` and passes the bare number 3 as the second argument, where a `BackpressureStrategy` is expected. It then calls `.e()` to get a `ConnectableFlowable`, which it connects right away. The unnamed literal and the unclear method hide what the stream does, and probably do not type-check against the RxJava 2 signatures. I am using `BackpressureStrategy.BUFFER` so that a slow downstream is not failed or starved. I am using `publish()` because it returns a `ConnectableFlowable`, which matches the declared type and the eager `connect()` call. The comment ties this to `AppStoreFactory`, so that flowable probably needs the same cleanup, and I should check that it uses the same strategy.

One edge case stays as it is. With `publish()`, anything emitted after `connect()` but before the first subscriber attaches is lost. BUFFER only covers subscribers that are already attached and slow. A test should check three things. The flowable is connected before any subscriber attaches. A subscriber that attaches later receives the emissions that follow. A subscriber that requests slowly gets buffered items rather than a MissingBackpressureException.